The storm boss is meant to be stronger when summoned in the Nether while the isNetherWind gamerule is on: a higher base armor and a suffering bow. Nothing checks this today, so a regression in that boost would go unnoticed. I want it covered.

The existing StormBossTest cases drive the game through commands (run, out) and assert on the text they return, for example the letter frame at 500 health. None of them covers the nether wind condition. I want a case that reproduces it with the same helpers. It should teleport to the Nether at 0.5 0 0.5, turn on isNetherWind, summon goety_arcane:storm_boss at 0.5 0 8, and tick 5 times so any spawn-time adjustment has run. Then it reads the entity data. The boost logic probably already exists elsewhere, but I still need to confirm the exact armor value it applies and the item id it equips.

The assertion should pin down both effects together: the data contains "armor:{Base:13.0d" and "goety_arcane:suffering_bow". On failure it should print the whole data string so the difference is visible. The gamerule is shared state, so the test turns isNetherWind off again at the end. Because the reset comes after the assertion, a failing run leaves the rule on. I should check whether that could disturb later tests and, if so, move the reset into a finally block.